The "more" paging in this games list has two problems. When a later page arrives, the rows are added to the list on the background network thread while the list view may be reading it, which can show inconsistent rows or crash. Installed games are also flagged for update by comparing version strings as decimal numbers, so a server "1.10" is not treated as newer than a local "1.9" and no update button appears. Pages should append safely and in one step, and version checks should compare each part of the version separately.

Today, when the user scrolls to the loading row, a worker thread reads the next page from httpConnect.dis. It removes the trailing null placeholder from listInfo if number is above zero, adds each PageData as it parses it, bumps gameNumber, and re-adds the null while gameNumber is below gameAllNumber. Only then does it call changePage.sendEmptyMessage(0) so the adapter is notified on the handler's thread. The list itself is mutated off that thread, and the adapter can read listInfo in the middle of those updates. That mismatch is the real fault. Routing the notify through the handler does not help if the data has already changed underneath the adapter.

My fix keeps the network reads on the worker. Each parsed row goes into a local rows list. The placeholder removal, addAll, the gameNumber update, the re-added null, the moreState reset and the notify all go into a single Runnable posted to changePage, so the adapter sees the whole page appear at once. I make number final so the Runnable can capture it. I also return right after posting, so the trailing moreState=0 only runs on the failure paths. If moreState were cleared on the worker while the post is still pending, another scroll could start a second request against a stale gameNumber. Clearing it inside the Runnable closes that gap.

The zero-row case changes shape. The old code kept the null when number was 0. The Runnable now always removes the last element and re-adds the null only while gameNumber is below gameAllNumber. With zero rows the placeholder comes back as long as more are expected, so the list is left as it was, whereas the old code kept the null and then appended a second one. The posted code assumes the last element is the placeholder. That should hold because loading more is triggered from the loading row, but I still need to check that no other path can start this request when the list has no trailing null or is empty. If it can, remove(size-1) would drop a real row or throw. Failed reads before the post leave listInfo untouched, which is better than the old half-appended state.

The version bug is separate but lives in the same loops. Float.parseFloat turns "1.10" into 1.1, so it loses to "1.9". Non-numeric strings also throw a NumberFormatException, which the IOException catch does not handle. I am replacing all three comparisons in this class with Library.isNewerVersion(server, local), which compares the dot-separated parts numerically. I prefer one shared helper over fixing each call inline, because the same float comparison is repeated across Page34, Page35 and others. The helper should treat missing trailing parts as zero and cope with non-numeric parts without throwing. The three call sites here are the paging loop, the first-page loop near line 600, and the refresh over existing listInfo entries. All three must move together, or a row's update button could change after a refresh.

The sibling pages get the same treatment: Page34 and Page27To28 for posting the page append, and Page35 for the version check. In Page27To28 the cancel-challenge removal also moves onto changePage, for the same reason.

A test should pin down isNewerVersion directly. "1.10" over "1.9" and "1.5" over "1.2" are newer. Equal strings are not. "1.2" against "1.2.0" is not newer either way, and odd input must not throw. For paging, a test should check that after one page the list holds the prior rows, then the new rows, then exactly one null while more remain and none once gameNumber reaches gameAllNumber. It should also check that a zero-row page leaves the list unchanged and that moreState returns to 0 both on success and when the read fails.